The photo source popup used when uploading a wrong question cannot be built with a real context. Its only constructor is protected and passes null to its parent, so it cannot show on screen or report which source was picked. It needs to be constructible from an activity and report the user's choice of camera or album to a caller-supplied listener, and a test should cover this.

Right now PopupPhotoLayout has a protected no-argument constructor that calls super(null). The popup extends BottomPopupView, which needs a Context, so the popup cannot be attached to a window as it stands. The public sourceListener field is never set by any constructor, so any pick relies on someone assigning it afterwards. I am going to replace the constructor with a public one that takes a Context and a PhotoSourceListener, passes the context to super and stores the listener. Keeping the field and setting it afterwards would leave a window where a click arrives before a listener exists. Taking it up front avoids that. Any existing callers of the old constructor probably need updating, and I still need to check where the popup is created.

For the test I will build a bare Activity with Robolectric and collect reported sources in a list via sources::add. I will open one popup through its z() method and click "拍照", then open a fresh popup and click "从相册选择". The list should then be exactly 1 then 2. That fixes camera as 1 and album as 2, and shows each tap reports exactly once. What z() does is unclear from its name, so I should confirm it is what shows the popup.